The listener classes nested under PersonalInfoActivity all hold their enclosing object in a field called `outer`. The name says nothing about what that object is. It is worst in chains like `listener.outer.outer.activity`, where the reader cannot tell which level is which. The field should be renamed to say its role, so the city wheel and tag listeners can be read and maintained without tracing each hop back by hand.

In PersonalInfoActivity$9$2 the left-wheel change listener keeps the enclosing PersonalInfoActivity$9 in `outer`. When the selection changes, it clears `datasright` and the right wheel's data and prints any exception from that. It then refills `datasright` from the selected CityConfig's cities and calls setData on the right wheel. I rename the field and the constructor parameter to `task` and update every access. The behaviour stays exactly the same, including the clear-then-refill order and the printed-but-ignored exception.

I use one name for every listener whose parent is PersonalInfoActivity$9 or $8, so the siblings $9$1 and $9$3 and the $8 listeners get the same rename. A single listener is not renamed alone, because that would leave the naming inconsistent. The one exception is PersonalInfoActivity$8$4$1, whose parent is the adapter $8$4, so its field becomes `adapter` and its chain reads `adapter.task.activity`. Any other references to these fields, probably elsewhere in the activity, still need a look so that everything compiles. No new test is needed. Existing wheel and tag behaviour should keep passing, for example that picking a province repopulates the right wheel with its cities.